Two problems in the Export Jobs window. Ticking a checkbox in the batch list crashes the handler with a ClassCastException, so no batch can be selected for export. Also, the window icon image is never disposed, so each time the window opens, a native resource leaks.

In the check handler, the code casts `event.item` to `TableItem` and then reads `getData()` and `getChecked()`. The error means the batch list is a `Tree`, so the item is a `TreeItem` and the cast fails. I'll cast to `TreeItem` instead. It has the same `getData()` and `getChecked()` methods, so the rest of the handler doesn't change. I should still check how the tree is filled, to confirm that parent and child items both carry a `String` in their data. A test should tick and untick a batch and confirm that the batch name comes out with the matching checked state, with no exception.

For the icon, `shell.setImage(new Image(...))` creates an SWT image that nothing ever disposes. SWT images hold OS resources, and closing the shell does not free images passed to it. I'll keep the image in a final local and dispose it from a `SWT.Dispose` listener on the shell. This ties cleanup to the shell's lifetime without needing any new field.